The top home screen binding no longer lines up with its abstract parent. The parent now declares its header and footer included bindings, and its constructor parameters, with different binding types than the ones the subclass casts to and passes in. So the subclass cannot build against the parent, and any type that slips through would fail when a banner reports a change. I want the subclass to use the same header and footer types as the parent, with the screen's binding and change tracking unchanged.

Right now the subclass constructor casts `bindings[15]` to `BannerNbaCupBinding` and `bindings[14]` to `BannerPlayoffsBinding`, then hands them to `super` as header and footer. The parent's constructor and its `header`/`footer` fields now take `AbstractThreeImageBinding` and `ImageTripleBinding`, so those arguments no longer fit. The same old types also appear in `onFieldChange`. Case 0 casts the incoming object for `onPlayoffsBannerChanged` and case 1 casts it for `onCupBannerChanged`, and both handlers take the old types as parameters.

I'll switch every one of these to the parent's types: the two constructor casts, the two casts in `onFieldChange`, and the two handler signatures. Changing only the constructor would compile but leave the switch casting to types the objects probably no longer are, and that would throw once a banner fires a change. I could widen the handlers to a generic binding type, since they only look at `fieldId`. But the parent's comment says header and footer are distinct types that cannot be swapped, and keeping the exact types makes a wrong index show up at compile time.

The order matters. Index 15 must stay the header and index 14 the footer, and local field 0 and field 1 must still map to the handlers they reach today. The local field count of 4 and the data and state cases stay as they are. Sibling bindings for the video, leader and team info screens get the same kind of type alignment, and I still need to check that the include tags in the layouts really produce these classes. A test should inflate the screen, assert that `header` and `footer` are instances of the two parent types, and check that a `BR._all` change from each included binding marks the parent dirty and schedules a rebind.